The shared click-listener class in the snackbar package is named `a_2`, which tells readers nothing. It is used from many adapters and activities, such as the remind adapter's delete icon. It should carry a descriptive name so call sites read clearly and the class is easier to find and maintain.

Today `a_2` is a single listener class. Its KDoc says its first field `a` selects which handler runs, and `b_3` and `c` are captured values. Callers build it with a kind number and two arguments. In this adapter the delete icon gets `a_2(20, this, remindModel)`. Other screens use kinds such as 13, 27, 2, 18 and 7. The class works, but a reader at any call site cannot tell what `a_2` is without opening it.

I'll rename the class to `SharedClickListener`, which matches its own documentation, and keep the constructor shape and field names as they are. Splitting it into a class per kind would be a much larger behaviour-touching change. Every import and every fully qualified `com.google.android.material.snackbar.a_2` reference across the adapters and activities must move together, including the KDoc mention in `DiagnosticsSettingAdapter`. Any leftover would break the build, so the project compiling is the main check. A test could confirm that kind 20 on this adapter still runs the delete handler.